OrderShopItemsUseCase claims to emit an `OrderResult` from a separate `order` package. Repositories and data sources only return untyped `Flow<*>`, so nothing checks that claim. The use cases should carry the result types the data layer really produces, so callers get real compile-time checking.

Today OrderShopItemsUseCase declares itself a `FlowUseCase<ResultOf<OrderResult>, Request>`, with `OrderResult` imported from an outside `order` package. Its `run` just returns `shopRepository.order(params.list)`. `ShopRepository.order` returns `Flow<*>`, so the declared type is never checked against what the repository emits. The doc comment even repeats that the result comes from the separate order package. I am typing the repositories and data sources properly, and `order` on both becomes `Flow<ResultOf<Unit>>`. So the honest signature here is `ResultOf<Unit>`. The `OrderResult` import and that sentence in the comment go away.

I'm keeping `run` as a plain expression body. Now that the repository is typed, its return type lines up with the use case's output, and the compiler should reject any mismatch. Wrapping or mapping to a new result type is unnecessary, because ordering returns no payload. The empty-list behaviour stays as it is, and the comment still says so.

Other use cases get the same treatment. GetMyDayListUseCase and GetNoteListUseCase drop their spurious nullability. Callers that consumed `OrderResult` probably need a look. A test should assert the use case emits exactly what the repository's `order` flow emits.